The GAM dynamic banner adapter no longer matches the shared ad-network types. It still refers to the old callback, price-info and network-params types, and it still calls the old load-listener method names. Meanwhile the helper, the other banner variants and the shared listener have moved to a common set of types, so this class no longer fits with them and the module does not build. Bring this banner adapter in line with the common types. Its behaviour must stay exactly the same: the same click, impression, load-success and load-failure reporting, and the same price reporting.

Today `VersionBannerAd` takes a `GamNetworkParams` in its constructor. Its listener reads an `AdCallback` from the owner to forward clicks and impressions. It builds an `AdPriceInfo` from `AdHelper.getBannerPriceInfo` and reports results through `loadListener.onLoaded` and `onLoadFailed`. The surrounding code has moved on. `AdHelper.getBannerPriceInfo` now returns `EstimatedPriceResult`. The sibling banner adapters take `Rhomboid_2` as their params type and use `AdEventListener` from the `gam` package for interaction events. They also call `onAdLoaded` and `onAdLoadFailed` on `InternalLoadListener`. This class is the one left on the old names, and that is why it no longer compiles against the rest.

I could add thin wrapper or adapter types that keep the old names alive. Java has no type aliases, though, so that means extra classes that only forward calls. It would also leave two vocabularies for the same concepts. Switching the imports, the constructor parameter type, the local variable types and the two listener calls keeps this class consistent with its siblings and with `AdHelper`. I do not change any control flow. One thing I notice is that the other banner variant posts its load results through `runOnMainThread`, and this one calls the listener directly. Threading is out of scope here, so I leave it as it is.

Some things have to line up outside this class, and I still need to look at them. `BaseVersionAd.getAdCallback()` has to return `AdEventListener`. `setPriceInfo` has to accept `EstimatedPriceResult`. The `BaseVersionAd` constructor has to accept `Rhomboid_2`. Whatever constructs `VersionBannerAd` also has to pass that type. The interstitial and rewarded counterparts that use `AdHelper` probably need the same treatment.

Several behaviours must survive. Clicks and impressions are still dropped silently when no callback is set. The price is stored through `setPriceInfo` before `onAdLoaded` fires. If `destroyAd` has already nulled `adView`, the price info is null and still gets stored and reported. Load errors still map through `AdHelper.toBMError(BMError.LoadFailed, ...)`. A test should cover each of these. It should check that clicks map to `onAdClicked` and impressions to `onAdShown` when a callback is present, and that nothing happens when it is absent. It should check that the stored price equals the value passed to `onAdLoaded` at the moment the listener runs. It should also cover the null-view path and the error mapping.